VideoSubFragment no longer builds, because several listener and result-handler classes it imports were renamed or moved in the app's input, media and player packages. The fragment should compile again and keep its existing click and result-handling behaviour without needing to be rewritten.

The fragment imports ConfigFailureListener from app.input, RenameAudioResultHandler from app.media and PlayerClickListener from app.player.listeners. Those types now exist as VideoRenameResultHandler, RenameResultHandler and AppPlayerClickListener, so the imports no longer resolve. I could rename every use inside the fragment. Instead I will alias each new class back to the old short name with Kotlin's import-as, as is already done for CompleteListenerWrapper and DeleteAudioResultHandler. That keeps the fix inside the import block and leaves the body alone. The catch is that the aliases hide the real class names. Anyone reading the fragment later has to check the imports to see which class is actually used.

AppPlayerClickListener now reads permissionLauncher and manageStorageLauncher on VideoSubFragment as fields, not through getters. Those members probably need a look, for example @JvmField or non-private visibility, so Java can reach them. A build plus a tap on the permission button should confirm that requestStoragePermission still fires.